The upgrade check in the main screen and the About page compares app version strings as plain text, so a server offering "1.10" looks older than an installed "1.9". Upgrade and forced-upgrade decisions go wrong. Versions should be compared numerically, part by part.

Right now `MainActivity` and `AboutFragment` call `String.compareTo` on the installed version and on the server's version and minimum version. That comparison is character by character, so "1.10" sorts below "1.9", and a "2" against "10" goes wrong too. Both the offer-to-upgrade test and the forced-upgrade test inherit this. I'll put one helper in `StringUtils` and switch both call sites to it, keeping their existing `< 0` checks.

The helper splits on dots and compares each part as a `long`. A missing part counts as 0, so "1.0" equals "1". Only the leading digits of a part count, so "2-beta" reads as 2, and a part with no leading digits reads as 0. Null inputs would still throw; what the server can send probably needs a look. A test should pin down that "1.10" is above "1.9", that "1.0" equals "1", that a suffixed part matches its bare number, and that an extra non-zero part ranks higher.